The community drill-down screens for posts and comments need a floating text box to write a comment or reply. The host activity already shows a floating comment box, but the community fragments have no way to reach it. They cannot read or set its text, check focus, validate input, enable or disable it, cap its length, show or hide it, or look at the mention suggestions. Because of this, commenting and replying inside a post or comment drill-down cannot work. The fragments should be able to drive the host's existing comment box instead of each fragment having its own input.

Today MyHostActivity implements a long list of listener interfaces, including DrillDUtilsListener with setDrillDMode. None of them exposes the floating comment box, commentInputView, or the container that holds it, searchContainer. The community fragments probably find their host through these interfaces rather than by casting to the concrete activity. So the gap is a missing contract, not missing UI. I want the host to implement a FloatingETListener interface whose methods forward straight to the existing widgets. That keeps the box in one place and matches how the other listeners work.

Each method is a thin delegate. getText goes through commentInputView.getText(), while setText, isFocused, setEditable and setMaxLength work on commentInputView.getEditText(). isValid rejects null or empty text using StringUtilities.isNullOrEmpty. I am not adding a trimming rule, so whitespace-only text still counts as valid. setShowing switches searchContainer between VISIBLE and GONE. hasSuggestion checks whether an id is among the values of getMentionMap(), and getSuggestions returns commentInputView.mentionsCache.mentions as a raw List. Whether that cache is ever null needs a look. setMaxLength replaces the EditText's filters with a single LengthFilter. Any other InputFilter already on the field would be dropped, so I should check whether commentInputView sets filters of its own.

The interface file itself has to exist, and the drill-down post and comment fragments have to call it. The instrumentation test in CommunityFragmentsTest now seeds a reply (id 52, parent_id 51) under comment 51. It shares an openPost helper that taps the first post and waits for comments. A new test taps the first comment row and expects screen.feedCommentFragment to open with its replies. The test should pin that the drill-down opens and the reply shows, alongside the existing post-with-comments check.